The mixed-feeds base fragment no longer builds against the updated answer-menu, report, post-circle, answer model and task-view tracker APIs that the rest of the app now uses. It also never records impressions for task cards that are merely scrolled into view; a view is counted only through explicit calls. The fragment should compile against the current APIs and behave as before. In addition, when the list comes to rest, every task card at least half on screen should report a view with the same source label the fragment already uses. Feed view statistics depend on this.

Right now the fragment is written against names that have moved. The menu handler switches on an `AnswerMenuAction` enum with RETRY, CANCEL, COPY and REPORT. Reports go through `ReportActivity.reportTask` and `ReportActivity.reportAnswer`. Quoting calls `PostCircleActivity.start` with `quoteTask`. The local answer is built with `owner =`. Participation is set through `setParticipateStatus`. `onViewReady` takes no arguments, and the empty adapter gets a `delegate`. Other code has already moved on. `WebViewActivity` matches `AnswerMenuActions.REPORT_ANSWER` and calls `ReportActivity.start(this, payload)`, and the Java menu builders use `AnswerMenuActions.COPY_ANSWER`, `REPORT_ANSWER` and related values. So the fix is mostly aligning this file with names the project already uses, not designing anything new.

For the menu I am mapping the no-op group to `SEND_ANSWER`, `NOT_SEE` and `COPY_ANSWER`, and routing `REPORT_ANSWER` to `ReportActivity.start(context, payload)`. The `else` branch keeps showing `hint_invalid_action`. I want to confirm that these three really are the actions this fragment should ignore. The old names RETRY and CANCEL do not map one-to-one, and a wrong choice would quietly swallow a real action or show the invalid-action toast for a harmless one. The task report path and the answer report path now both call `ReportActivity.start`, probably through overloads by argument type. That needs a look so the task overload is the one actually chosen.

`AnswerTaskUtils` is a Java class, so `buildAnswerMenuItems(answer, isMine = false)` cannot stay. Kotlin does not allow named arguments on Java methods. I pass `false` positionally and leave the meaning unchanged. `CollectResultObserver` is no longer usable as a bare object, so I observe with `app.quiz.CollectResultObserver.instance`. The `onViewReady` override gains the `(view, savedInstanceState)` signature that the base class now expects. I also need to check that no caller still relies on the old no-argument form.

For impressions, I am adding a method that asks the impression tracker which positions in `layoutManager` are at least 50 percent visible, passing `null` for the extra argument. For each position it looks up `items` and calls the existing `reportTaskView` when the item is a `MixerCard.MixerTask`. I reuse `reportTaskView` instead of calling the tracker directly, so the label mapping stays in one place: `pendingPosition` 2 gives "admired", the case above it gives its own label, and anything else gives an empty string. Inside it, `Task.gTaskViewTracker.track` becomes `reportView` to match the tracker's current API.

The edge cases matter here. The footer and the empty-state entries share `items` with task cards, so the type check skips them. Positions from the layout manager can be -1, or stale after the list shrinks, so I bounds-check against `items.size` before indexing. Calling this on every rest will re-report cards that stay on screen. Whether the tracker removes duplicates still needs a look. The method also has to be wired to the RecyclerView's idle scroll state, probably from `initViews` or a subclass.

Tests should cover these points. Only task cards at least half visible produce a report, carrying the label that matches `pendingPosition`. Footer and empty items never produce one. Out-of-range positions are ignored without crashing. Choosing `REPORT_ANSWER` opens the report screen, and the three no-op actions neither open anything nor show the invalid-action toast.